When a chat message cannot be delivered because the server gives no reply, the screen still shows it as sent, and the sender's text is lost. Afternoon messages also show times like 03:15 instead of 15:15. Failed sends should warn the user and keep the typed text, and times should use the 24-hour clock.

Right now `onPostExecute` in `app_mesajlar` dismisses the loading dialog and always adds a `Kisi_yorum` row built from `yorum` and the local date. It never looks at `s`. So a send the server never stored still shows up in the list. The typed text has also already been taken out of `yorumsatiri`, so it is gone. I'll treat an empty reply as failure. In that case I show a toast, "Mesaj göndərilmədi.", put `yorum` back into `yorumsatiri`, and return before the row is added. I check only for an empty string, not for content, because the empty string is what a failed request probably comes back as. Separately, `dfdakika` uses "hh/mm", which is the 12-hour clock. It should be "HH/mm".

The same pattern exists in `Fragment4` and `sanal_sorular_izah_fragment`, so they need the same fix. Those two also glue the date and time together with no separator. Tests should pin three things. A stopped server leaves the text in the field and adds no row. An afternoon send shows an hour in the 15–16 range. The displayed date matches what the server stores.